The display configuration code decides which monitor carries which window (the management frame, the viewer frame, both, or none) using bare integers: -1, 0, 1 and 2. These numbers are repeated across the configuration class, the dialog that validates assignments and the per-screen chooser panel. Nothing ties them together, so the code is hard to read and easy to get wrong when someone edits one place and not another. I want every one of these role values to have a single, shared, named definition that all of these places use. The stored values and the behaviour must stay exactly as they are.

Right now `DisplayConfiguration` keeps an `inUse` array with one entry per graphics device, and each entry is a role code. In both default-setup paths, a single display gets 2, meaning it shows every frame. With two displays, the first gets 0 and the second gets 1. With more than two, the first two get 0 and 1 and the rest get -1. The getters that read `inUse` by index return -1 when the index is out of range. There is also a method that scans for any entry equal to 2. The device lookup maps a requested role to a physical device: -1 returns the first unused display, 0 returns a display marked 0 or 2, 1 returns a display marked 1 or 2, and 2 returns a display marked 2.

The trouble is that the meaning of each number exists only in my head and in a few comments. The validation dialog counts entries equal to 2, -1, 0 and 1 to check that an assignment makes sense. The chooser panel returns -1 when its "in use" checkbox is cleared. All of these have to agree with `DisplayConfiguration`, and nothing enforces that.

My plan is to give the four roles named constants on `DisplayConfiguration`: `NOT_USE`, `MANAGEMENT_FRAME`, `VIEWER_FRAME` and `ALL_FRAMES`. Then I replace every literal with the matching name: the defaults, the out-of-range returns, the `ALL_FRAMES` scan and the device lookup branches. The other classes will refer to them as `DisplayConfiguration.NOT_USE` and so on. I prefer plain static final ints over an enum here. The chooser panel returns `ComboBox_FrameChooser.getSelectedIndex()` directly as the role, so it depends on role values being the combo box indices 0, 1 and 2. Switching to an enum would mean reworking that mapping and anything else that treats the roles as ints, which is a larger change than this cleanup calls for.

That dependency also limits the values themselves. The constants must stay exactly -1, 0, 1 and 2. If they change, the combo-box index returned by the chooser panel no longer lines up with the roles, and any `inUse` values kept elsewhere would probably be misread. I should still check whether these codes are saved to disk or parsed from text anywhere, so I know whether older data relies on the raw numbers. I'm deliberately changing no logic: the `|` combinations in the lookup conditions, the branch order and the loop bounds all stay as they are, so behaviour is identical.

Beyond this class, the other places to update are the counting checks in the validation dialog and the unused-return in the chooser panel's `getZugewieseneProgramFrame`. After that, I'll search the project for any remaining comparisons against these literals on `inUse`-style arrays that I might have missed, such as in the frame-placement code.

A test should pin down the default `inUse` contents for one, two and three or more displays. It should check that out-of-range index queries return `NOT_USE`. It should check that requesting `MANAGEMENT_FRAME` or `VIEWER_FRAME` on a single-display setup returns that display, because it is marked `ALL_FRAMES`. It should check that requesting `NOT_USE` returns the first unassigned device when there are more than two. Finally, a small assertion should fix the constant values themselves, so the chooser panel's index mapping cannot drift without notice.